The arithmetic in the countdown tile and several block and render classes is full of explicit widening casts that do nothing, such as (long) on an int divisor or (double) on a float before adding a double. This clutter makes the math harder to read and review. It should be tidied with exactly the same results.

In myRound, input is a long and div is an int. In input % div and input / div, Java promotes div to long on its own, so the (long) casts add nothing. The tick update is a little less obvious. diff is narrowed to int on purpose, and the comment says so. The outer (long) only widens that int back before the subtraction from ticks, which a compound assignment on a long does anyway. So I drop the outer (long) but keep (int)diff, because removing the narrowing would change the result when the elapsed gap does not fit in an int.

The same pattern shows up in the placement-yaw code in the other blocks, the eye-height test, the bounding boxes, and the UV pixel size. In each case a float or int meets a double operand and is promoted automatically. I only remove casts where promotion yields the same type at the same point in the expression. A useful test is myRound with an exact multiple and with a remainder, plus a tick decrement, checking that results are unchanged.